The adapters call the shared image loader and density helper through a mix of method names. This adapter uses `display` and `dpToPx`, others use `load`, `loadCircle`, `loadRounded`, `screenWidth` and more. The adapters should all go through one consistent set of helper names, so that call sites read alike and keep compiling as the helpers are tidied.

In QrStyleAdapter's bind, I request the image with ImageLoader.getInstance().display and then set a border of dpToPx(4) when the item's path equals selectedPath, or dpToPx(0) otherwise. All of this sits in a try that swallows exceptions. A null path throws at the equals call after the load request, so that row keeps whatever border it had. The helper names I'm using here differ from those in the sibling adapters, and the helpers are probably being settled on showImage and dp2px, so I switch this adapter to those names.

This is a rename only. The argument order, the 4 dp and 0 dp widths and the swallowed exception all stay as they are. The other adapters need the same treatment: showCircleImage, showRoundImage, showImage for resources, and getScreenWidth. I still need to check that dp2px handles int arguments and rounds the same way dpToPx did. A test should pin the 4 dp border for the selected row and 0 for the others.